Our multi-type adapters build their item-type mapping on a MultiTypeDelegate helper from our own SDK library. The base adapter library already provides that delegate, so the duplicate should go. Adapters such as PrimaryMainRecommendAdapter should rely on the library's delegate directly, with item-type behaviour unchanged.

PrimaryMainRecommendAdapter extends BaseDelegateMultiAdapter and, in its init block, passes setMultiTypeDelegate an anonymous subclass of com.dormelor.sdk.library.MultiTypeDelegate. That subclass overrides getItemType(data, position). For example, a type 1 entry counts as a banner only when block_list is non-empty; otherwise it falls through to later checks. The adapter base comes from com.chad.library, which ships BaseMultiTypeDelegate in its delegate package. Our SDK class probably mirrors it, so I subclass the library type directly and keep getItemType and the item-type registrations exactly as they are.

Only the import and the supertype change. I could keep the SDK class as an alias, but then two parallel types would need keeping in sync. SuggestRecordAdapter gets the same swap. Every other adapter that imports the SDK delegate needs checking, and the SDK class should only be deleted after that. A test should pin getItemType results, especially a type 1 entry with an empty or null block_list not being treated as a banner.